The VIP purchase page is out of step with the VIP state it reads. It asks for the player's title and the start of the seven-day purchase lock through accessors that no longer fit that state. The lock should be measured from the player's last discounted ("cheap") purchase. The page, and the listener that explains the countdown, should show the same remaining time and the same button states as the rest of the VIP UI. Other code in the page's package also needs to be able to change which title column is highlighted.

Right now `VipPage` picks its initial column by comparing `vipTitles` entries against `GameSync.vipState.getCurrentTitle()`. Both the countdown label and `computeDisplayState` measure the seven-day window from `getStartTime()`. The other VIP screens (`VipPanel`, `ConstructionIndicator`) read the title as `getVipTitle()`, and the state now names the relevant timestamp as the last cheap buy time. So I point the page at `getVipTitle()` and `getLastCheapBuyTime()`. `TimeCountdownClickListener` computes the same 604800 − elapsed/1000 expression for its red message, so I switch it in the same step. Otherwise the label and the click message could disagree. The units stay as they are: the timestamps are in milliseconds, the label works in seconds, and the state check compares against 604800000 ms.

On edge cases, `computeDisplayState` returns `time_countdown` only while the elapsed time is under 604800000 ms. Integer division then keeps the displayed remaining time at one second or more. At exactly seven days the page falls through to the title-ordinal check. I also relax `selectTitle` from private to package-private. Probably a listener in the same package needs it. Package scope is enough for that, and it avoids widening the page's public surface. A test should cover three things. A last cheap buy one day back shows 518400 seconds. Exactly 604800000 ms later the page leaves the countdown state. The initially highlighted column matches `getVipTitle()`.